Fragments that tint the area above their content each reach it through a different accessor: status bar view, header view, title layout, top bar view, title container. These names overlap and it is unclear which one refers to which view. As a result, the light-control, sensor, door-sensor and theme-colour screens do not reliably colour the same region. I want one consistent way for a fragment to get that top area, and one hook for supplying it, so that every screen's colour changes (scene mode, colour picking, brightness dragging, theme colour) land on the same view.

In GreenLightControl, every colour update writes the current colour twice: once to rootView and once to getStatusBarView(). This happens when scene mode toggles (the top area goes transparent and the container gets the green_scene_bg drawable), when each picker mode is entered, in the general colour refresh, and while the brightness slider is dragged. Other fragments do the same job with different names. SensorControlFragment uses getHeaderView, SimDoorSensorFragment uses getTitleLayout, and ThemeColorFragment uses findTitleContainer together with getTopBarView, and it overrides getTitleContainer to hand back its titleLayout. With that many names, I can't tell whether they all resolve to the same view, and each new screen picks whichever one it finds.

I'm converging on a single accessor, getContentView, and a single override hook, createContentView, in the base fragments. I'm not keeping the old names as aliases, because aliases would let the drift continue. Each call site in GreenLightControl swaps one-for-one, and the colour values and the rootView calls stay as they are. GreenLightControl never null-checked the old accessor and I'm not adding a check now. The other fragments keep their existing null guards. In ThemeColorFragment, the container and the title bar now come from the same accessor, so that branch sets the same colour on one view twice. That is harmless, but it still needs a look. The comment about the status bar going transparent still describes the intent.

BaseFragment and BaseFragment2 need the renamed accessor and hook, and any fragments I haven't touched still need to be checked for the old names. A test should enter scene mode and confirm the top view is transparent. It should switch through each picker mode and drag brightness, confirming the top view's background equals rootView's. It should also check that ThemeColorFragment's override still supplies titleLayout with its tag set.